In the debug method list, scrolling shows stale details. A row that gets reused for a method with no matching event, or with an event whose app name doesn't match, still shows the status, time, module and name of the method it showed before. Each row should show only its own method's event details, and blank fields when there is none.

In MethodAdapter.bindView I set the "method" text every time. The four detail fields (methodtimestatus, methodtime, methodtmodule, methodename) are only written when two things hold: the event map has a list under moduleName + "-" + name, and the first event's getAppName() equals the param name. In every other case the recycled ViewHolder keeps whatever the previous binding put there. Writing empty strings into the else paths would work, but there are two separate ways to miss: no list, and a name mismatch. Blanking the four fields right after the method text is simpler. After that the existing match branch overwrites them as before, and the misses need no extra branches. The existing comment about reused rows keeping earlier text then needs updating. The casting and empty-list behaviour stays as it is.

MethodHistoryAdapter has the same shape, so it gets the same reset. CardAdapter has a related problem: it hides fields but never shows them again. A test should bind row 0 to "doInit", which has an event, and check the status. It should then rebind the same view to "beforeLogin", which has no event, and check that only "beforeLogin()" remains. It should do this for both adapters.